The Retrofit service interfaces declare their endpoints as returning an opaque, unclearly named wrapper type (`i_2`) from an unfamiliar package. This makes their return types hard to read and hard to use with standard reactive code. The friends-and-followings endpoints, and their sibling services, should expose the usual RxJava Observable so callers can compose the results in a normal way.

Right now `FriendsAndFollowingsServiceRetrofit` imports `uc.i_2` and declares `getFriends`, `getFollowedUsers`, `nextPage` and `getFollowingUsers` as returning `i_2<FriendsDto>`. The name says nothing about what the type is. Anyone reading or calling these methods has to guess that it behaves like a reactive stream. I want the return type to be `io.reactivex.Observable` directly. That is most likely the type the call adapter actually produces, and it lets callers use the standard operators without going through an unclear alias.

I'm only changing the import and the generic wrapper. The paths, the `@Path` and `@Url` annotations, and the `FriendsDto` payload stay exactly as they are. The posts, events and friend-requests interfaces get the same swap, including the one doc comment that names the wrapper. Their inner `m_2` and `e0_2` types stay as they are. I still need to check that the Retrofit builder in the `Factory` companion registers an RxJava 2 call adapter. I also need to check that the repositories consuming these methods compile against `Observable`. A test should pin down that `nextPage` still follows the given URL verbatim and emits a `FriendsDto`.